When one reminder is cancelled, every other reminder's alarm silently stops firing. Cancelling a single reminder should not affect the rest, so the remaining scheduled reminders still deliver their notifications.

Right now `cancelReminder` in `NotificationScheduler` first disables `AlarmReceiver` through `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`, and only then cancels the alarm matched by the request code. The existing comment says this stops alarm broadcasts from reaching the receiver until `scheduleReminder` enables it again. That switch applies to the whole app, not to one reminder. Cancelling one reminder therefore cuts off broadcasts for every reminder whose alarm is still pending. They stay cut off until something is scheduled again. `ReminderScheduler.cancelAlarm` does the same thing and needs the same fix.

Matching and cancelling the PendingIntent is already enough to stop the one alarm. So I will stop touching the component state here and note why the receiver stays enabled. Re-enabling it on every schedule is probably still harmless, but that path needs a look. A test should cancel one of two scheduled reminders and check that the other one's alarm still reaches `AlarmReceiver`.